The checkbox confirmation dialog in DialogUtils builds its own AlertDialog by hand, copying the message, confirm-button and cancel-listener setup that the shared builder already provides. Its callback interface also repeats the confirm and cancel methods. This duplication should go away while the dialog behaves as it does today.

Right now the checkbox dialog method creates an AlertDialog.Builder itself. It sets the message, the checkbox view and the cancelable flag, adds a "知道了" positive button that calls callback.onConfirm(), and adds a cancel listener that calls callback.onCancel(), with a null check in each case. CheckDialogCallback declares onConfirm and onCancel again alongside onCheckChanged. The private build(context, msg, btnText, withCancel, DialogCallback) helper probably handles the same message, button and cancel wiring for the other dialogs. The only thing stopping me from reusing it is that the callback type does not fit.

So I make CheckDialogCallback extend DialogCallback and keep only onCheckChanged in it. Then I call build with "知道了" and withCancel false, since the current dialog has no negative button. I chain setView(checkBox) and setCancelable(cancelable) afterwards so the caller's cancelable value wins over anything build sets. Existing implementers keep the same three methods, so they should still compile. I still need to check that build null-checks the callback the same way the inline code does. A test should confirm that the positive button calls onConfirm, that cancelling calls onCancel, that toggling the checkbox calls onCheckChanged, and that a null callback does not crash.